When the angle or radius field holds text that passes the length check but is not a number, such as a lone "-" or ".", drawing the sector throws a NumberFormatException out of the draw routine. Instead, drawing should stop quietly and the status text should ask the user to enter the angle or the radius, whichever one is bad.

Right now draw checks only that both fields have at least one character, then calls Double.parseDouble on editText1's text for the angle. Later it does the same on editText2's text for the radius, which it casts to float and stores in RAdius. Input like "-" or "." passes the length check, but parseDouble rejects it. As the existing comment says, the exception escapes draw after the finally block posts the canvas. So the app probably crashes on a half-typed value.

I'll wrap each parse in its own try/catch for NumberFormatException. On failure I write a message to textView5 with setTextKeepState and return. The angle message is "please enter values Angle." and the radius message is "please enter values radius.". This follows the early-return style already used for angles of 361 or more, and the finally block still posts the canvas. I'm keeping two separate catches instead of one around the whole block so the message names the field that is wrong. I'll also update the comment, which currently describes the crash. Tests should feed "-", ".", and a valid number into each field, and check that nothing throws and that textView5 shows the matching prompt.